The login presenter's three network calls (checking whether a mobile number is registered, sending the SMS code, and logging in with that code) are written against unclear one-letter methods and a wrapper callback type. They no longer line up with the reactive library and API service the rest of the app is moving to. Login should work as before: each request runs off the main thread, results reach the view on the main thread, and the view gets the same callbacks for success and failure. The code should also be readable to anyone who knows the standard reactive APIs.

Each of the three methods in LoginPresenter follows the same pattern. It calls a method on ApiClient.getApiService(), then chains .p(r6.a_2.b()) and .h(d6.a_2.a()), then .m(...) with two callbacks of the unclear type c_2. The resulting handle goes into disposables.a(...). The names give no hint of what each step does. From the parallel code in AccountPresenter, whose comments say the first step issues the request on a background thread and the second switches back to the main thread for the result, I read .p as subscribeOn, .h as observeOn, .m as subscribe, c_2 as a Consumer, and disposables.a as add. The sibling LoginActivity is also switching its imports to io.reactivex types, Schedulers and AndroidSchedulers, so this presenter has to follow or it will not fit the rest of the login flow.

I could keep a thin local alias layer so only the imports change. But that keeps the unclear names alive in one place, and the activity and AccountPresenter already use the standard RxJava 2 types directly. So I am writing the chain plainly. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), subscribes with two Consumer instances, and registers the result through disposables.add. That way disposal on detach probably keeps working through whatever BasePresenter does with disposables, though that is worth confirming.

The service methods the presenter calls need to match the interface it compiles against. The calls become checkMobileExists, getSmsStatus and loginWithSms, replacing checkMobileExist, sendSmsCode and login. I still need to check that the service declares them with the same parameters: a String mobile for the first two and the request body for the third. The return types must still emit CheckExistEntity, SmsEntity and LoginEntity. Inside the callbacks nothing changes. The existence check still swallows errors in an empty consumer, the SMS path still guards on getView() != null, and the login path still calls onLoginSuccess and onLoginFailed(throwable.getMessage()) directly. That last path has no view null check, which deserves its own look.

For tests, I would swap the io and main-thread schedulers for trampoline ones through the plugin hooks and mock the API service to return just-emitting or erroring observables. Then I would assert the exact view calls: onAccountExistResult with result.isResult(), onSmsSent with getMsgId(), onLoginSuccess with the entity, and onLoginFailed with the throwable's message. A test should also confirm that each call adds exactly one entry to disposables, so cleanup still covers all three requests.